Several small listener and handler classes use throwaway single-letter parameter and loop-variable names such as s, p, d, cls and i. The code works, but these names make it harder to read and review. They should be renamed to meaningful names, with behavior left exactly as it is.

In OrderResponseListener the constructor takes a GrayService named s and assigns it to the final field service. The loop over orderList.getOrderInfoList() names each OrderInfo i. It computes the seconds until that order starts, calls MobileApplication.instance2.setAlarm on the first order whose timeout exceeds AppConfig.timeoutSeconds, and then breaks. Nothing is broken here. The names simply say nothing about what they hold. I'll name the constructor parameter after the field and assign it with this.service, which is the usual Java idiom. I'll rename the loop variable to order.

Because the parameter now shadows the field, the assignment needs the this. qualifier. Without it the field would stay unassigned. The comparison, the break and the alarm call must stay exactly as they are. The same cleanup goes into ResetFlagHandler, TouristLoginListener, LoginLogListener, SaveToastRunnable and ConnectionChangeReceiver.produceEvent. No new tests are needed. A compile check and the existing behavior should confirm that the rename is purely cosmetic.